The onboarding pages (goals, goal wheels, connect device) each colour the three step labels and skip ahead using their own helper names, not the shared ones the rest of the app uses. The connect-device page should use the common theme colours and the common "advance to the next step" behaviour. That way the step indicator looks the same as elsewhere and follows theme changes.

On resume, ConnectDeviceFragment checks ConnectionStateManager.Companion.getInstance().isConnected() and, if true, calls goToNextPage(). It also sets the three step labels to selectedColor() and unselectedColor(), with tv_welcome_device highlighted and tv_welcome_goals and tv_welcome_personal dimmed. The goals fragments do the same with their own names, plus wheelCenterColor() for the wheel centre text. My guess is these are leftover page-local helpers that duplicate what BaseFragment offers. If they drift apart, the step header will look different from page to page. So I am switching every onboarding page together to the base-class helpers: getSelectedTextColor(), getNormalTextColor(), getThemeColor() and nextStep(). Patching only this file would leave the old helpers in use elsewhere.

The riskiest part is nextStep(). I still need to check that it navigates the same way goToNextPage() did, especially when it runs from onResume and the back stack has to stay sane. The highlight pattern itself stays the same: device selected, the other two normal. The getView() null checks still cast before use, and I am leaving those as they are. A test should check two things. A connected device on resume should move to the next step. The device label should get the selected colour, and the goals and personal labels should get the normal colour.